Choosing a team in the team switcher dialog can break the list. If the list lays out again while the new, shorter list of rows is still being diffed in the background, rows end up out of step with their positions, or the adapter can read past the end of the list. The rows bound and their view types should always match the rows actually shown.

Today the adapter keeps its own copy, mListData, which setData assigns right away before calling submitList. ListAdapter works out the diff off the main thread and only then swaps in the new list and notifies the RecyclerView. Until that happens, the RecyclerView still believes the old item count and old positions. But onBindViewHolder and getItemViewType already index into the new list. When a team is picked, the dialog's row list gets shorter. A relayout in that window can then ask for a position the new list lacks, or bind the wrong item or view type. The lateinit field also throws if binding happens before setData.

The fix is to drop the field and read through getItem, which uses the adapter's current list, the one the RecyclerView's counts and positions match. setData then only forwards to submitList. The option of keeping a mirror that updates in the submitList commit callback would just copy what getItem already gives. The doc comment needs rewording. A test should open the dialog, select a team, force a measure and layout before the diff lands, and check that the rows stay consistent once the item count settles at the shorter length.